Several UI tests each open the app in the shell, switch the bottom navigation to the knowledge tab and tap one of its tiles, using the same five lines each time. Every test should reach its tile in one shared, readable step, so changing how the knowledge tab is reached means editing one place.

Right now ProductListTest, like BarkBoxFragmentTest, StoreListTest, PuppyFaqTest, DogBehaviorQuizTest and ProblemArticleTest, starts with startInShell(".MyCoursesFragment"). It then sets bottomNavigation's selectedItemId to knowledgeFragment, calls settle(), performs a click on a tile view and settles again. The only thing that varies is the tile id: tableViewBalanceHeader, chatInclude, sbOpenInstruction or sbHack. This is plain duplication. If the shell's start destination or the tab id ever changes, every copy has to be fixed.

I'll put a top-level helper, openHubTile(tile: Int), next to tapTodayItem in the shared helpers file of the presentation.view.fragments package. It takes the tile id and returns the MainActivity, because the tests go on to use activity.navHostFragment and findViewById. I'm keeping it as a free function, not a base class or rule, to match tapTodayItem. ProductListTest sits in a different place, so it needs an explicit import of the helper. The now-unused BottomNavigationView and startInShell imports can go.

The steps must stay in the same order, including both settle() calls, so nothing the tests check changes. ProductListTest sets the weldalio.api property before opening the tile. That still works, because the helper runs at the same point inside the try block.